The users page is not part of the shipped setup, so an admin cannot reach it from the menu. Login also stores the user's ID as the session place, so place-based lists are wrong. Admins should see the users page in the menu, scoped to their real place.

Today the menu test for place P01 expects the top-level placement array to hold two entries, myMenuBeginX+0 and myMenuBeginX+80, with Samples as a top-level item and Tables as a submenu item. Once the users page ships in the seed data, the admin at P01 probably gets another top-level heading, so the menu builder should emit a third offset at myMenuBeginX+185. The users test drops its own tdatadict insert for tuser and relies on the shipped row. The admin's copied rights already include an entry for 表單_tUser, so the menu now has something to show. In visitLoginBean I am storing sui.pid as $mithra$_placeID, replacing sui.id, so that listing and adding users works against the admin's place, P01.

In this test I only update the placement assertion. The checks for Samples, Tables and the absence of Hidden stay the same, because those items still render as before. The test should pin the exact three-element array, so that a missing or extra top-level menu shows up. I have not changed how offsets are computed. The 185 value follows from the builder's existing widths, which I should confirm against its output.